The code is full of explicit casts on values read from collections and response bodies, such as the `(Integer)` casts on entries of `getPlanDisplayOrder()`. Those accessors already return typed values, so the casts only add noise. The call sites should read cleanly, and sorting and parsing should behave exactly as before.

`compareSubTypeOrder` looks up the configured order for `subType|questionType` for each plan through `getPlanDisplayOrder().get(...)`. It casts the result to `Integer` before using it in the sort key. The casts are needed only while the map comes back raw, which means the accessors probably lack generic parameters. Once the config map is typed with Integer values, and the same holds for the other accessors, each cast is redundant. The natural fix is to give the accessors proper generic types, not to keep adding casts. After that I drop the casts at every call site, and this comparator is one of them. The same cleanup is needed in the grade comparator, the dictbook comparator, the question helper, the portrait lookup and the math generators. In the response callbacks, the body casts and their now-unused imports go too.

Behaviour must not change. A missing key still yields null, and the existing null handling still applies. A test should confirm that plan ordering is unchanged, including for a key that has no configured order.